When the creation camera opens with camera type 2 (inside HiPartyCameraDialog), it does not pick up the party it was opened for. That party should be recognised in type 2 too, and a text post started from the camera should carry it, so the post lands in the right party.

Right now initArgs always reads mParty from "KEY_PARTY_ID" and only then reads mType, defaulting to 1. The type 2 caller hands over the PartyDetail under "KEY_PARTY_DETAIL", so mParty stays null there. startTextActivity then passes mParty to HPTextTimelinePublishActivity under "KEY_PARTY_ID". PartyFragment and the camera pager are moving to "KEY_PARTY_DETAIL" as well.

I'll read mType first and choose the key from it: "KEY_PARTY_DETAIL" for type 2, "KEY_PARTY_ID" otherwise. Type 1 callers keep working, and with no arguments mParty still stays null. I'd rather do this than have the dialog put the party under both keys. startTextActivity should pass mParty under "KEY_PARTY_DETAIL", so HPTextTimelinePublishActivity must read that key; I still need to check it. I also need to confirm the stored object really casts to Party, since callers put a PartyDetail there. Tests should cover four cases: type 2 with "KEY_PARTY_DETAIL" fills mParty, type 1 with "KEY_PARTY_ID" still does, no arguments leaves null, and the text activity gets the party under the new key.